The list screens that extend the base activity with a concrete binding type, such as the novel list, the VIP list, the shop and the balance detail screens, still cast `mViewBinding` back to their own binding class on every access. The base class is already parameterised with that binding, so these casts add nothing. They make already dense paging code harder to read and hide real bugs in visual noise. Every access should read the binding directly, with no change in behaviour: refresh, load-more, footer and scroll handling must work exactly as now.

In this activity every use of the binding is written as `((AcHomeListenerBinding) jCNovelActivity.mViewBinding)` or `((AcHomeListenerBinding) this.mViewBinding)`. The static helpers do this, namely `handleListSuccess`, the failure handler, `postAdapterUpdate` and `refreshList`, and so do `initHeadView` and `initView`. The class is declared as `BaseActivity<AcHomeListenerBinding>`, so the cast repeats what the type parameter already says. On one line, such as the pair of `finishRefresh()` and `finishLoadMore()` calls at the top of the success path, nearly a third of the text is the cast.

The casts are redundant only if `mViewBinding` is declared in `BaseActivity` as the type parameter and not as a raw or `Object`-typed field. I need to confirm that declaration first. If it holds, reaching the field through a `JCNovelActivity` reference, even from a static method that takes the activity as a parameter, resolves the field to `AcHomeListenerBinding`. The members `refreshLayout`, `recyvlerview` and `titleLl` then resolve without help. The same applies to `JCVipActivity`, to `ShopActivity` with `AcShopLayoutBinding`, and to `BalanceDetailActivity` with `AcBalancedetailBinding`. Those classes repeat the pattern, so I will clean them the same way and not leave the codebase half converted.

I considered a local variable or a typed getter on the base class. A local would shorten each method but keep one cast per method. A getter would add API for something the generic already provides. Dropping the cast and using the field directly is the smallest change and keeps every call site in its current shape. I will leave the other casts in these methods alone, because only the binding casts are in scope. `(ListBack) baseResponse.getData()` narrows an untyped payload. `(ViewGroup) null` in the `inflate` call is redundant, since the int first argument already picks the overload, but it is not a binding cast. Removing the first would break compilation, so only the binding casts go.

The edge cases are about keeping behaviour identical. In `postAdapterUpdate` the recycler is read into a local and checked for null before `TaskHelper.postAdapterUpdate(27, …)`, and that check stays. In `handleListSuccess` both indicators are still closed before `ResponseUtils.isSuccess` is tested. When `pageIndex == 1` the list still scrolls back to position 0. The short-page branch still adds the footer, calls `finishLoadMoreWithNoMoreData()` and disables load-more. `refreshList` still removes the footer, clears no-more-data, re-enables load-more and then resets and reloads. In `initView`, `SmartRefreshLayout` is still taken from the binding and given its three listeners. No condition, order of calls or argument changes.

After this I should check whether the `AcHomeListenerBinding` and similar imports are still needed. They are, since the class declarations use them. I should also search for any remaining `((…Binding) …mViewBinding)` casts in other subclasses so the pattern disappears everywhere. If some subclass turns out to extend `BaseActivity` raw, without a type argument, its casts are still needed. It should be fixed by adding the type argument rather than keeping the casts.

A runtime test cannot tell the old code from the new, so the first check is that the project compiles with no unchecked or raw-type warnings added. After that, a short check on each affected screen should cover the behaviour these helpers protect. The first load shows content, pull-to-refresh stops spinning, and a page shorter than the page size shows the footer and ends load-more. A refresh or a category change in the shop lets paging start again.